When the check-in config cannot be loaded, the item, expiry and retry timers are supposed to try again after the default interval, but the fallback timing is wrong and the retries probably fire far too early. Opening the main screen after a successful check also tests the wrong sign-in page flag. Both should behave as intended so failed loads back off and duplicate sign-in pages are avoided.

In onItemResult, onExpiryResult and onRetryResult, the null-config branch computes a deadline as SystemClock.elapsedRealtime() plus defaultIntervalMs and stores it in itemDeadline, pendingDeadline or retryDeadline. It then hands scheduleAt the bare defaultIntervalMs instead of that deadline. scheduleAt probably expects an absolute elapsedRealtime time, as the stored deadline suggests. If so, the bare interval is a moment long past, so each runnable fires almost at once and the failed load turns into a tight loop. I pass the computed deadline in all three branches rather than changing what scheduleAt means, since the non-null paths through scheduleItem, queueExpiry and scheduleRetry probably rely on its current meaning. I still need to check how scheduleAt treats its argument.

handleCheckResult checks SignInActivity.enabled, but the static flag on SignInActivity that guards against a second instance is named active. I switch to that flag so a successful result opens the main screen only when no sign-in page is showing. A test should pin down that a null config schedules each runnable about defaultIntervalMs from now, not right away, and that openMainScreen is skipped while active is true.